The sleep fragment's plan and information requests read the user id through the `user` property shorthand. That form no longer matches how the shared base classes expose the logged-in user. Sleep2Fragment needs to get its pid the same way the other health-module screens now do, so that it builds and keeps loading its data.

In Sleep2Fragment's load path, ll_health_plan is hidden first. Then two requests go out with `user.pid` and module id 6: APIselectInformationPage (page 1, size 3) and APIpushHealthPlanToModule. The related fragments (Heart1Fragment, HomeFragment, RiskPortraitFragment, Sport2Fm) are moving from `user.pid` to an explicit `getUser().pid` call, and BloodPressureActivity is moving the other way, to `mUserInfo.pid`. So the base-class accessors are being reworked, and the `user` shorthand probably won't resolve the same way anymore. I'm matching the fragment siblings and calling `getUser()`, not caching a field like mUsrInfo. That keeps the pid read at request time and consistent with BaseFragment.

The arguments stay the same, including module id 6 for both calls, and so does the hidden-by-default plan layout. What still needs a look is whether `getUser()` can return null before login. Nothing here guards against that, unlike HomeFragment's isLogin check. A test should pin down that both calls receive the current user's pid and module 6.